The subscribe consumer for the brush list forwards to a static slot on BrushListActivity, unlike the other small listener classes, which now act directly. I want it to simply do nothing on subscribe, matching what the activity does for later pages, so the activity no longer needs that static hook.

Right now BrushListRxConsumer is a stateless singleton whose accept(Subscription) calls the static BrushListActivity.onSubscriptionSlot. Its class comment describes it as holding no state and calling a static method. The sibling helpers are being reworked to stop routing through static or slot methods on their owners. The refresh, load-more and brush list click listeners now hold and call real logic or a delegate listener. For this consumer, nothing needs to happen on subscribe. That matches the activity's doOnSubscribe for pages after the first, so the plain answer is an empty body with a comment explaining why. I'm not adding a reference to the activity, because the consumer keeps no state and the shared INSTANCE stays valid.

The class comment has to say it does nothing. Once nothing calls onSubscriptionSlot, it can probably go from BrushListActivity, but I still need to check its other callers. A test should check that accept with any subscription, including null, completes without side effects.